The help category adapter still imports the old Android support library classes (Fragment, RecyclerView) and points at BasePresenter's old location in the app package. The app is moving to AndroidX and shared code is moving into a base module. This adapter needs to compile against both.

Today the adapter pulls Fragment from android.support.v4.app, RecyclerView from android.support.v7.widget, and BasePresenter from com.dranelix.android.apps.ui.presenter.base. Elsewhere in the project the same migration is happening. Other adapters and fragments switch to androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. BasePresenter now lives under com.dranelix.android.base.ui.presenter.base. Once the old presenter package and the support artifacts are gone, this file stops compiling. Its superclass BaseObservableRecyclerAdapter is also moving to the androidx Fragment, so the types have to match there too.

I'll only swap the imports and leave the code below them alone. The class names stay the same, so the bodies should not need to change. The other imports, such as BaseActionBarActivity, HelpFlow and HelpMainCategoryViewTag, keep their app package. I still need to check that HelpMainCategoryViewTag hasn't moved to the base module too. A successful build is the real test, along with a quick check that the help categories still show up.